One route's action goes through MultiTaskCallable, a catch-all class that switches on an integer index (here 3) to decide what to run. That is hard to read and easy to break when indices shift. The route should instead use a dedicated, plainly named navigation action built over the handler, and behave exactly as it does now.

In this branch of RouteActionLambda, the composer remembers two objects keyed on the handler: a HandlerCallbackLambda created with index 1, and an action created as MultiTaskCallable(handler, 3), which is then cast straight to Action2. The meaning of that action lives only in a numeric case inside a multipurpose class. I want to build a single-purpose DefaultActionNavigation that takes just the handler. It must do whatever case 3 does today and still satisfy the Action2 cast. The remember-and-update logic stays as it is: changedInstance on the handler, and a rebuild when the slot is empty. I also need to update the comment that names the stored type.

MultiTaskCallable is being removed from other call sites too, such as TextFieldModel's button-state delegate at index 0. So this is part of dismantling the class, and I'm not patching indices in place. Before I delete it, I still need to check for any remaining users of index 3 or of other indices. HandlerCallbackLambda with index 1 keeps the same indexed pattern, and I'm leaving it alone for now. A test should confirm that invoking the remembered action triggers the same navigation on the handler as before, and that the action is rebuilt when the handler instance changes.